The record type that holds each Arabic scale word (thousand, million and so on) names its fields as if it were a dictionary entry: word, gloss, partOfSpeech and offset. In the number-to-words code these actually hold the singular form, the dual form, the plural form and the numeric value of the scale. Anyone reading toWords has to work out that "gloss" means "the form used for a count of two", which invites mistakes when adding scales or changing grammar rules. The fields and their uses should carry names that say what they are. Output must not change.

Today toWords walks SCALES from the largest entry down. For each scale it divides n by scale.offset to get a count, keeps the remainder, and then chooses a form. A count of 1 adds scale.word. A count of 2 adds scale.gloss. Counts from 3 to 10 add toWordsUnder1000(count), a space and scale.partOfSpeech. Larger counts use toWordsUnder1000(count) followed by scale.word again. Whatever is left below the smallest scale is passed to toWordsUnder1000. The parts are joined with " و".

Read this way, word is the singular, gloss is the dual, partOfSpeech is the plural and offset is the scale's value. The names probably come from some generic lexicon record. They say nothing about how the grammar works, and "offset" suggests an index rather than a divisor. The comments in NumberWords repeat the misleading names, for example "millions count 2 adds gloss" and "divides by each offset".

I want a pure rename, not a restructure. In WordEntry the fields become value, singular, dual and plural, and the constructor keeps its argument order of value first, then singular, dual and plural. That order matters: the SCALES table builds entries positionally, so if I keep the order, the existing constructor calls stay valid with no edits and no risk of swapping forms. I could instead add a method on WordEntry that picks the form for a given count. That would mean moving the grammar rules out of toWords, which is more than this task asks for.

While I am in toWords I also tidy up. I inline the temporaries that only pass a value straight on: obj, sb2, countWords and remainder. I rename the local sb in the two-digit branch of toWordsUnder1000 to phrase, because it is a String, not a builder. The local that holds scale.singular becomes singular. I update the comments to use the new names: the ordering note on SCALES, the 2,345,678 example and the 5000 example. These are behaviour-neutral edits. The digit-by-digit fallback still maps each character through ONES using charAt minus 48, and the join separators do not change.

Anything else that reads WordEntry fields has to be renamed as well. I still need to search the project for uses of gloss, offset, partOfSpeech and word outside this file. For tests, I want fixed expected strings that cover each branch of the count logic. That means a count of exactly 1, a count of 2, 3 and 10 at the plural edges, 11 and above for the singular-after-count case, a value such as 2,345,678 that mixes scales, and a value with no remainder below the smallest scale, so the trailing part is skipped. If those outputs match before and after, the rename is confirmed harmless.